When the signed-in user's details are handed to the activity details page, they are pasted inside single quotes in the script. Characters like quotes, backslashes or line breaks in that text break the call. The page should always receive the exact text intact.

Right now the activity details screen builds "javascript: postUserInfo('...')" by concatenating the result of Account.getPostUserInfo between single quotes. Nothing escapes that text. An apostrophe in a nickname, a backslash, or a newline ends the literal early or makes the script invalid. Then postUserInfo either never runs or gets different text than the app meant to send. Stripping or replacing individual characters by hand would be fragile and would miss cases. So I'll run the value through JSONObject.quote, which returns a complete double-quoted, escaped string literal, and drop the hand-written quotes around it. That needs an org.json.JSONObject import here.

The other screens that call postUserInfo change the same way, so the page sees one consistent form everywhere. Several of them also gain a WebViewUtils.isTrustedPage check. Whether this call site wants that too still needs a look. A test should feed user info containing single and double quotes, backslashes and a newline, and confirm the page receives the identical string.